Binding data to a TmbBlogListItem crashes with a NullPointerException because its inner tmbBlogItem field is never set. The row should build its blog content when it is constructed so that bindData works, including the edit-mode bind done in onFinishInflate.

Today the three-argument constructor of TmbBlogListItem only calls super, and nothing in the class assigns tmbBlogItem. bindData then forwards straight to tmbBlogItem.bindData and throws, and the existing comment admits this. I'll inflate R.layout.view_blog_detail_blog into the row inside that constructor and take the first child as the TmbBlogItem. Setting the field at construction time, rather than lazily inside bindData, means it already exists by the time onFinishInflate runs its edit-mode bind. The other constructors probably chain to this one, but I still need to confirm that. The deprecated TmbBlogDetailtem has the same defect, so it gets the same fix, and its class comment drops the NPE warning.

The cast assumes the layout's root is a TmbBlogItem, and I should check that in the XML. A test should construct the view, confirm that tmbBlogItem is non-null, and confirm that bindData runs without throwing.